The view binding for the alert-interest row (the tag follow/notify button) does not line up with the androidx data binding library. Its lifecycle methods and helper calls use short, unclear names instead of the library's own, so its overrides do not reliably match what the framework calls. It also cannot be given its variables by id. Generic code such as adapters and include handling that sets variables that way cannot use this binding. I want this binding to plug into the standard library API like the other bindings, so it compiles and rebinds correctly.

Right now this binding overrides `n()`, `H()` and `N()`. Its constructor calls `N()`, `N()` calls `j0()`, its setters call `super.j0()`, and it sets the button text through `n0.c_2.b`. These names are unclear and don't correspond to `ViewDataBinding`'s abstract and protected members: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The text call should go through `TextViewBindingAdapter.setText`. As written, the `@Override` annotations either fail or point at something the framework never calls, so the button would never be rebound. The class also lacks `setVariable`, which the base class requires and generic callers use to push values by BR id.

I'll rename each override and call to the library name and keep the logic as it is. The dirty-flag bits stay the same. `invalidateAll` still sets 0x20, and `executeBindings` still tests masks such as 0x24 and 0x27 to decide what to rebind. Sibling bindings are moving to the same real names, and the new `ArticleMetaBinding` already uses `invalidateAll`, `requestRebind` and `setVariable`, so this brings the file in line with them. I considered keeping the short names and bridging them in a shared base class. That would only hide the mismatch, because the base is the library class.

For `setVariable` I'll map the ids already passed to `notifyPropertyChanged` in the setters to the right setters: 4 to `setIsNotified`, 32 to `setIsFollowed`, 63 to `setTagName`, 68 to `setClickListener`. That pairing should be checked against the setter bodies. Any other id returns false, so callers can tell the variable doesn't belong here. One edge case: the two boolean variables are unboxed with a `(boolean)` cast, so a null value throws. That matches how generated bindings normally behave, so I'll leave it and note it. The view types in the casts also need to match the setter signatures.

Other bindings still calling the short names, such as `SpannedTextBinding` and `InfoGraphicBinding`, are being changed alongside; any remaining callers still need a look. A test should check a few things. `hasPendingBindings` is true after construction. `setVariable` returns true for 4, 32, 63 and 68 and false for an unknown id. After `executePendingBindings`, the button's text equals the tag name that was set.